The screen base classes (activities, fragments, dialogs) are inconsistent in how subclasses reach their view binding and name their lifecycle hooks. Some code calls getBinding(), some mBinding, some binding, and hook names differ from screen to screen. We want one consistent binding accessor and hook naming across all screens, so the code reads the same everywhere and new screens follow a single pattern.

In this fragment, onViewInitialized reaches every view through getBinding(). It does that for the recycler view setup (layout manager, divider decoration, adapter), for the empty view's button visibility, image and description, and for the toggle of emptyView between VISIBLE and GONE based on whether mBGMCategory's musicList is null or empty. Other screens in the module use mBinding or binding for the same thing. Since the base classes are being unified on a single `binding` property, this file has to move to it too. Otherwise it stops compiling once the getter style goes away, or it keeps an inconsistent style. I'm only swapping the accessor. I leave the logic alone, including the known quirk that the empty view is decided once, and that a category set after initialization is not pushed to the adapter. Those comments stay accurate.

The same rename runs through the sibling activity and the settings dialog, where mBinding and getBinding() become binding. Hook renames also land elsewhere: onActivityDestroy and clearData become onBeforeDestroy, inflateBinding and createBindingInflater become createBinding, and onViewInitialized becomes initViews in one activity. I still need to check that the fragment base exposes `binding` and that the fragment itself doesn't define a conflicting name. There's no behavior change, so the test to care about is that the project builds and the list and empty-state rendering behave as before.